When a task is opened for editing from either task list, the edit screen does not know which task is current. As a result, events cannot be added or viewed for it, child tasks especially. The notification screens already handle this correctly. Opening a task from the lists should behave the same way: a child task is treated as the child, and any other task as both the parent and the current task.

At present GotoEditJobTask in this fragment, and its counterpart in FragmentViewJobTaskList, only build a Bundle holding the TaskClass parcelable (plus IsMyContact here) and then open the edit fragment. The event screens probably read the current task from the app's shared preferences, not from the bundle: "Parent_Task_Id", "Task_ID", "Child_Task_Id" and "Is_Loading_Child_Task". The notification screens write these keys before opening a task. The lists never do, so whatever stale or empty values are left over get used. I'll write one static helper here and call it from both lists rather than copy the logic, and I still need to check that the notification code uses exactly these key names.

The rule is this: a task whose parent id is empty or equals AppUtils.EMPTY_GUID is top-level. It gets Parent_Task_Id and Task_ID set to its own id, and the child flag is cleared. Any other task only sets Child_Task_Id and sets the flag to true, which leaves the parent keys as they were. I use apply() because nothing waits on the write. A null parent id would throw, but GotoEditJobTask already wraps its body in a try. Tests should open a top-level task and a child task from the list and confirm that their events can then be added and viewed.